The cart screen (MuaActivity) queries, sorts, listens to and deletes cart items through low-level Realm internals. It reads opaque query fields, calls native table-query methods, registers listeners through internal result objects and deletes rows via OsResults.nativeDelete. That code is hard to read and fragile, and it hides what the screen does: show in-cart items newest first, keep the total up to date, and remove tickets the server accepted. The screen should use Realm's ordinary public query, sort, listener and delete API. Its behaviour should stay exactly the same, including the index order shared with the server's per-ticket results.

Today the activity builds a RealmQuery for CartItem. It then reaches into query.b, query.c and query.d to get a schema and a TableQuery. It builds a field descriptor through a QueryBuilder helper and calls nativeEqual or nativeIsNull directly, depending on whether the boolean `order` is null. Sorting goes through an oddly named `query.f` with a project SortOrder, and the results come from `query.c()`. Registering the total listener takes two calls, checkForAddListener and then `osResults.a`. Deletion first checks by hand that a transaction is open and then calls OsResults.nativeDelete on a raw pointer. Every one of these steps repeats by hand something the public Realm API already offers under a clear name.

Nothing is broken in behaviour. The need is maintainability. The single-letter fields and methods are unclear, and the wrapper types (ManagedResults, RealmCollection, ChangeListener, ChangeSet, SortOrder, TableRef, RealmSpec) tie the screen to internal Realm plumbing. The notification screen and MainGameActivity carry the same kind of code, so I am moving them all to public types together: RealmResults, Sort, OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet.

I am mapping each step one for one rather than restructuring. The filter becomes `equalTo("order", order)`. The null branch in the old code can't fire, because `order` is `Boolean.TRUE`, and equalTo handles a null Boolean on its own anyway. Sort and results become `sort("time", Sort.DESCENDING)` and `findAll()`. The listener becomes a single `addChangeListener` call. Deleting becomes `cartItems.deleteFromRealm(i)`, which still requires an open transaction and throws if there isn't one, so the hand-written guard can go.

The main edge case is index alignment. The comment in the code says that `selections`, the submitted tickets array and the server's per-ticket results all share the newest-first order. So the sort must stay on "time" descending, and the delete loop must keep walking from the last index down. That way deleting row i never shifts the rows still to be checked. I am keeping that loop and its comments as they are. The listener body stays the same: it recomputes the total with totalMoney() and formats it with AppUtils.formatVndLong, so the total still follows deletions and purchases. I should check that the surrounding code still opens the transaction around the delete loop, since the check now happens inside Realm and not in this method.

Other places need to change too. The MainGameActivity query of the latest draw has to move from SortOrder to Sort. Its hand-built cart count, made from DescriptorOrdering, TableQuery and OsResults, should become a normal query. NotifyActivity should switch to RealmResults, Sort and RealmChangeListener. After that, the wrapper helper classes are probably unused, and I need to check for any remaining references before removing them.

A test should run against an in-memory or temporary Realm through CartDatabase. It should insert cart items with mixed `order` flags and times, then check that the equalTo and sort query returns only the in-cart rows, newest first, with their ticket lines intact. A second test should save draw results twice and check that the highest draw comes back first through the descending sort. Ideally a further test deletes by index in reverse inside a transaction, checks that the right rows survive, and checks that a change listener fires.